When the camera returns an empty picture during a receipt scan, the camera screen gets stuck. The "saving image" progress dialog stays up and cannot be cancelled. The capture button stays disabled, so the user cannot try again and has to leave the screen. Separately, if saving or compressing the photo fails, the error alert is raised from the background work and may not appear properly. An empty or failed capture should leave the camera ready for another attempt: dialog gone, capture button enabled, and the failure alert visible to the user.

Tapping the capture button opens a non-cancelable ProgressDialog, sets isPreviewing to false, and disables captureButton so a capture in progress blocks another. The existing comment says the button comes back only in ProcessImage.onPostExecute. In the picture callback, when data is null or zero-length, ProcessImage never runs. The code only shows the camera_scan_fail Crouton and logs through UploadReceiptCrashLoggingTask. Nothing dismisses the dialog or re-enables the button, so the empty-picture path is a dead end.

The fix belongs in that else branch. I'll dismiss progressDialog, with a null check to be defensive, and call captureButton.setEnabled(true) before showing the Crouton. I prefer this to a general cleanup hook because the branch is the only exit that skips onPostExecute. Re-enabling there keeps the rule that one capture blocks another while the work is actually running. I'll reword the comment at the click handler so it names both ways a capture ends. One thing still needs a look: whether preview restarts on its own after takePicture here or needs restarting too. For now I'm restoring the UI state the task asks for.

The second problem is in savePhoto. It runs inside ProcessImage's background work, yet its failure paths call Crouton.makeText(...).show() directly. Those paths are a null pictureFile, FileNotFoundException, IOException, and the generic Exception that reports image_compress_fail. Showing a Crouton off the main thread is probably unreliable or crashes. I'll add a small helper that posts the Crouton through runOnUiThread for a given string resource, and route all four paths through it. The logging calls stay as they are. Moving the whole save to the UI thread would defeat the purpose of ProcessImage, so posting just the alert is the smallest correct move.

The test should drive a real CameraActivity whose shadowed camera hands back an empty byte array, click capture_button, let things settle, and assert two things. The button must be enabled again. ShadowDialog's latest dialog must no longer be showing. Afterwards it should restore the normal picture and tear that activity down, so the existing takePicture flow that follows still checks the successful path.